The appointment service no longer lines up with the classes it depends on. The appointment model's accessors, the service-call callback, and the service-call task's setter and fetch methods have been renamed, but this service still uses the old names, so the library does not build. The new arrival-monitoring code, which loads future appointments through this service, cannot be used until that is fixed. The service should be brought in line with the current names and keep doing exactly what it does now: same request bodies, same element names sent to the server, same scheduling and rescheduling decisions, and the same callbacks to callers.

Today the service reads appointment data through getCsn, getDat, isExternal, hasRelatedAppointments, getOrganization and canBeRescheduled. Each network call subclasses ResponseCallback and overrides onSuccess. Tasks are set up with setResponseType, setSkipNetwork and getObject. All of these have been renamed in the model and networking layers, and the new AppointmentListResponse already matches wait-list entries against getContactSerialNumber. So this file is the part that no longer compiles. It needs a mechanical follow-up, not a redesign.

I'll map each old name to its new one: getCsn to getContactSerialNumber, getDat to getAppointmentKey, isExternal to hasOrgInfoFlag, hasRelatedAppointments to hasComponentAppointments, getOrganization to getPrimaryOrganizationInfo, and canBeRescheduled to canReschedule. Every anonymous ResponseCallback override becomes onResponse. setResponseType becomes setResultType, setSkipNetwork becomes setExecuteWithOffline, and the versioned list fetch calls getObjectWithTimeout with the same arguments, including AppConfig.getTimeout(). I could add deprecated aliases with the old names to the model and task classes so this file stays untouched. I'd rather not. It would leave two names for the same thing, and this service is the main caller anyway.

The callbacks this service exposes to its own callers, such as StringResponseCallback, ConfirmCallback and the list, detail and wait-list callbacks, keep their onSuccess and onError methods. Only the internal ResponseCallback overrides change. That matters because the new location manager implements StringResponseCallback.onSuccess when it calls loadFutureAppointments. The wire format also stays the same. The confirm request still writes Csn, ShouldConfirmRelatedAppointments, IsExternal, OrgID and Dat, and the wait-list request still writes CSN, AddRemove, IsExternal and OrgID. Only the Java getters behind those values change.

Some edge cases have to stay as they are. confirmAppointment2 still returns quietly when the contact serial number is blank, and neither callback fires. The confirm body still leaves out Csn and Dat when they are blank but always writes both booleans. Both request builders still read the organization ID without a null check: in the wait-list path a null organization lands in the catch and is reported as an error. The schedulingAllowed expression keeps its shape: scheduling is allowed when the account can schedule and either XORG_TELEHEALTH is on or the appointment lacks the org-info flag. The reschedule-link check still refuses component appointments, and refuses flagged appointments unless external rescheduling is allowed. I need to check two things. First, that setExecuteWithOffline means what setSkipNetwork meant for loadFutureAppointments, since the name suggests a different idea. Second, that hasOrgInfoFlag really carries the old "external" meaning. The comment in the past-appointment path that mentions onSuccess will read oddly afterwards, and probably deserves a small edit.

Other callers of the renamed Appointment and ServiceCallTask methods elsewhere in the library probably need the same treatment. A project-wide search for the old names should find them.

Tests should pin the exact XML built for confirm and wait-list requests for an appointment with and without a CSN and key. They should also pin the canLinkToReschedule results across the component, flag and reschedulable combinations, and the schedulingAllowed outcome with XORG_TELEHEALTH on and off. Finally, loadFutureAppointments should still deliver the raw response string to a StringResponseCallback, because the arrival-monitoring path parses it.